The mode-setting screen refers to grab mode and dispatch mode as the bare numbers 2 and 1, with comments explaining them. This happens both in the click handlers and in showMode, whose parameter is just called `i`. It is easy to mix the numbers up, and they could drift from the values the presenter uses. The screen should refer to the presenter's named modes directly, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the trap layout's click handler calls `mPresenter.setDispatchMode(2)` and the dispatch layout's handler calls `setDispatchMode(1)`. Comments say that 2 is MODE_GRAB and 1 is MODE_DISPATCH. `showMode(i)` matches on the literals 1 and 2 to toggle `isSelected` on the two layouts. The comments already name the meanings, and `SettingModePresenter` defines `MODE_GRAB` and `MODE_DISPATCH`, so I can reference those constants. That way the fragment and presenter can't disagree. I keep only the part of the grab comment that still adds information: the announcement plays before the server confirms.

I also rename `showMode`'s parameter from `i` to `type` so it reads as a mode value. Kotlin `when` branches accept these constants directly, so the matching stays the same. The documented edge case is unchanged: any value other than the two modes falls through and leaves both selections untouched. No other files need to change. A test should check that tapping each layout passes the matching presenter constant. It should also check that `showMode` with each constant selects the right layout, and that an unknown value changes nothing.